Plugin tests build their page through a test host that initializes the Weex engine and loads plug-ins from the asset index on its own. The app's real start-up is never exercised, so a module it fails to register can still pass. Tests should see exactly what start-up registers.

Right now PluginHost calls WXSDKEngine.initialize(app, null) and WeexPluginContainer.loadAll(app) in its constructor, before it builds an activity and a WXSDKInstance. That gives every test its own engine and plug-in set, which hides whether the application's start-up wires things up. The JPush tests also call new JPushInit().init(true, host.app) by hand for the same reason. I'm dropping both engine calls from the host and the now-unused imports. The host then only builds the activity and instance and relies on the app's start-up for the engine and plug-ins, which probably runs through the Robolectric application. I'm updating the javadoc to say so. I'm also removing the manual JPushInit calls from VKWXJPushModuleTest.

The risk is that a test now depends on start-up having registered its module. So MccProjectManagerTest should pin the full set down. That means adding wxQRCode, image and jpush and expecting WXQRCodeModule, WXImageModule and VKWXJPushModule in the registered list. Separately, RingProgressBarChart's default progressColor is missing its alpha byte and draws transparent. I'm making it 0xff409eff, with a ChartComponentTest assertion that the default is opaque.